The walk chart binding no longer fits the chart view. Key 1 map data now comes as integer step counts keyed by integer position, and x-axis labels must be non-null strings. The binding should feed the chart in these forms so walk charts draw correctly.

Today bindChartData sends key 1 HashMap data to setMapData as a String-to-Float map. It sends list data to setDailyCountData. Any other key casts to a Float list and, only when dateTimeList is non-null, calls setValueData. The chart view's setters are being reworked, probably so the axis can label bar x with labels[x]. That label list is a List<String>, so I narrow dateTimeList to List<String>? rather than mapping nulls to blanks here. Callers still passing List<String?> need a look. I route key 1 maps to setStepData as HashMap<Int, Int> and the other keys to setWalkData, keeping the locale argument.

The HashMap cast is unchecked, so a caller still supplying String keys fails later, inside the view. The producers of that data need checking too. For keys other than 1, a null dateTimeList still draws nothing. Tests should pin the dispatch: a key 1 map goes to setStepData, a key 1 list goes to setDailyCountData, and another key with labels goes to setWalkData with the same values, labels and locale.